Weekly workload reports put worklogs from the last days of December into the wrong week. If those days belong to week 1 of the next year, they are labelled with the old year. That gives a bogus bucket which merges with that year's own first week. Week labels should use the year the week belongs to, so weekly totals come out right at year boundaries.

Today the "WW" element in this issue-panel provider formats startDate with "yyyy_(ww)". Lowercase yyyy is the calendar year, but ww is the week of the week-based year. For 31 December 2018, ww gives 01 because that day falls in the first week of 2019, while yyyy still gives 2018. The result is "2018_(01)", the same key as the real first week of 2018, so those hours are grouped with it. Changing to "YYYY_(ww)" pairs the week number with its week-based year. No custom grouping logic is needed, since SimpleDateFormat supports Y directly. Probably both YYYY and ww follow the same locale week rules.

The same pattern appears in the other workload providers, for worked week and for the created, updated, due and resolved weeks. All of them need the same fix so they stay consistent. A test should log work on 2018-12-31 and on 2018-01-02. It should assert separate rows, "2019_(01)" and "2018_(01)", each carrying its own hours.